When a contact changes their username, nothing shows up in that contact's chat, even though the handler that writes such a system message already exists. The app's username-change observers never reach it, so the message only appears when a test calls the handler directly. A username change in the app itself should write the system message into the contact's chat. It should do so only when the name actually differs and the feature flag is on.

Right now `usernameObserversProvider` lazily builds a bare `X.UsernameObservers` with nothing registered. `notifyUsernameChanged` therefore reaches no one, and `UsernameChangeHandler` is only ever constructed by the test's own helper. The fix is to register the handler inside the lazy provider, so the first access to the observers also wires it in. I build it from the same pieces the test used: a fresh `ChatSettings`, the component's contact manager, a null supplier, `MessageFactory::new` and the username store. The provider is a `LazyValue`, so the registration should happen once per component.

The dispatcher has to change. The test used the unconfined dispatcher, but in the app I want the handler's work on the main dispatcher under a `SupervisorJob`, so one failing run does not cancel later ones.

The test then stops building its own handler. It notifies through `component.usernameObserversProvider` and idles the Robolectric main looper so the posted work runs. It should still pin down three things. With flag 4746 on, a real name change adds exactly one `UsernameChangeMessage`. With the flag off, nothing is added. An unchanged name adds nothing.